The app's root screen wiring is inconsistent. One screen call ends its argument list with a trailing comma, and the lab screen passes its back-navigation handler last instead of first among the callbacks. I want both call sites tidied to match the surrounding style, so the navigation wiring reads consistently, with no change in behaviour.

In GarnoVioApp, each AppScreen branch builds its screen with named arguments. The saved-cards branch ends with onReadCard = viewModel::readTransit followed by a trailing comma. The other call I'm touching here, the lab screen, does not use one. The lab branch passes its data first (writeTest, error, cardKeys), then the callbacks. onBack = viewModel::backHome comes last, after onClear, so the navigation handler is buried under the feature callbacks.

This is purely cosmetic. Kotlin named arguments do not depend on order, and a trailing comma compiles the same as none. So I drop the stray comma and move onBack directly after cardKeys, ahead of onWriteTestChange. The handlers stay bound to the same view-model functions: backHome, setLabWriteTest, importCardKeys, importCardKeysFrom, removeCardKey, clearCardKeys and clearLabReport. The lab screen's declared parameters need no edit, because named arguments bind by name. The only check is that the file still compiles, and existing behaviour needs no new test.